The end-to-end-encrypted devices screen has fallen out of step with the shared core helpers it depends on. Those helpers have been reorganised: the swipe-refresh styling and refresh hookup, the background loading task, and the devices callback. The loading task now also needs the app's shared HTTP client and the main-thread handler from the activity as plain fields. Bring the screen back in line so it builds and behaves as before. The first load shows the full-screen spinner. A pull-to-refresh reloads the list with only the swipe indicator showing.

Today the activity styles its SwipeRefreshLayout with the `applyColorScheme` and `setRefreshCallback` extension functions. It builds `refreshCallback` as `E2EEDevicesCallback(this)` and starts loading with `Thread(DispatchTask(11, this))`. `loadDevices(pullToRefresh)` shows the loader only when the pull flag is false. The core package no longer offers those pieces in that shape. HomeFragment already goes through `SwipeRefreshHelper`, so I call `SwipeRefreshHelper.applyColorScheme(swipeRefresh)` and `SwipeRefreshHelper.setRefreshCallback(swipeRefresh) { loadDevices(true) }` rather than writing local extension wrappers that would only duplicate it. The dispatch task is now `DispatchTask4`, still taking code 11 and the activity.

`E2EEDevicesCallback` now takes a mode. I give mode 1 to the pull-to-refresh callback and use mode 0 to fetch the app's shared OkHttpClient. I keep that client in a `Lazy` field, `httpClient`, which the loader task reads. The default `lazy` is synchronized, and that matters because the first read probably happens on the background thread. The cast to `okhttp3.OkHttpClient` assumes mode 0 really returns the client. I still need to check that in the callback, because a wrong mode would only fail at runtime. `mainHandler` and `httpClient` become `@JvmField`, so the task reads them as plain fields. The other screens are getting the same treatment.

I also add a companion object with three constants, all 0. Their names are unclear to me, and I still need to look at what reads them. The layout setup, the adapter wiring and the initial `loadDevices(false)` stay as they are.

A test should pin down four things. The first load makes the loader visible. A pull does not. Both paths start the code-11 task. And `httpClient` yields the same shared client instance on every read.